Changing the colour scheme does not update the logo picture when the keyboard is hidden, which is exactly when the logo is on screen. With the keyboard shown, the hidden logo changes instead. The logo should follow colour versions 1–3 whenever it is visible.

Right now setColor maps versions 1, 2 and 3 to logo.changeImage(0), (1) and (2), but only when propertiesHolder.isKlawiatura() is true. The comment says the image changes "only in keyboard mode", yet the logo is shown when there is no keyboard. So the condition is backwards: the image gets swapped while the logo is hidden, and left stale while it is visible. The fix is to negate the check in all three cases and correct the comment to say the image changes only without the keyboard. ColorVersion is still stored unconditionally, and other values still skip both the image and ColorVersion before revalidate and repaint.

I also need to see what happens when the user toggles the keyboard off after picking a colour. The logo should probably be refreshed from ColorVersion at that point, and that likely lives in other code I still need to check. A test should set keyboard off, call setColor(2), and expect changeImage(1). With the keyboard on, changeImage should not be called, and ColorVersion should still update.